ChatActivity wires up its dependencies by hand. In onSafeCreate it pulls each web view dependency and the presenter one at a time from the component's providers. This is easy to get out of step with the graph. ChatActivity should instead get all its dependencies, including the chat service, from the component in one injection step, as the other web view activities are moving to.

Right now the component is built in two places. Once is the expression on the line just above it, and once more in the method itself. It then reaches through component.parent to call get() on each provider in turn: eventBus, sessionManager, commandExecutor, sessionKeeper, cookiesManager and appConfig. The presenter comes from component.presenterProvider. Every new field means another hand-written line, and the chat service the activity also needs is not covered at all. MoneyPotSharedExpansesActivity is dropping the same pattern in favour of calling inject(this) on its injector, so I'm doing the same here. One inject call on the component assigns every field, and I keep the comment about fields being set before super.onSafeCreate.

The ordering matters. Injection has to happen before super.onSafeCreate, because the base class's create reads those fields. The component also has to expose an inject method for ChatActivity, and the fields need to be injectable. I still need to check both in the component definition. A test should confirm that all fields, the presenter and the chat service among them, are initialised once onSafeCreate returns.